The request class that sends a friend request is called UserCountRequest, which suggests it counts users. Anyone reading UserActivity's friend-request flow is misled about what it does. The class needs a name that matches its action, and the call site has to be updated to use it.

In UserActivity, the friend-request handler cancels any pending friendRequestTask. It then submits a UserCountRequest with the user id and an Integer callback. That class actually builds a request for Action.USER_SEND_FRIEND_REQUEST and puts user_id into its params. Its action has nothing to do with counting, so the call site reads like a bug. I am renaming the class to SendFriendRequestRequest. That matches the existing naming next to it, such as CancelFriendRequestRequest and RemoveFriendRequest. The constructor signature, the Integer response type and the action stay the same, so only the type name changes.

In this file that means swapping the import and the constructor at the submit call. Nothing else in this file moves. Other references to UserCountRequest elsewhere probably exist and still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that tapping the button still sends USER_SEND_FRIEND_REQUEST with the right user_id.